NeoHealthOneConnection, along with its generated _Factory and _MembersInjector, sits in a sub-package ".one.b" while the rest of the NeoHealth One code sits in ".one". That stray, unclear package name makes the connection class hard to find and easy to import wrongly. It should live in the ".one" package, and every import should resolve there.

Right now this file imports NeoHealthOneConnection, NeoHealthOneConnection_Factory and NeoHealthOneConnection_MembersInjector from neohealth.one.b. Its neighbouring imports, NeoHealthOneController and its factory and injector, all come from neohealth.one. The "b" segment means nothing I can explain. Once the class moves up into neohealth.one, these three imports stop resolving. So I point each of them at the parent package and leave the imports around them as they are.

The simplest fix would be to keep the old package and not touch the call sites, but that keeps the odd name. Moving the class is cleaner, and the cost is an import-only update in every file that references it. That includes the presenters, the injectors, the component that wires the factory, and probably more. The generated _Factory and _MembersInjector move together with the class, so their imports change together too. I still need to check whether same-package code in ".one" drops the import entirely, and search for any reflection or string references to the old package. Behaviour does not change, so a clean compile of the dependency graph is the main check.